Fragments start game detail and search screens through MainActivity with bare request codes, here 101, elsewhere 2 and 5. These are duplicated across fragments with nothing tying them to MainActivity's result handling. Use named shared codes so callers and the activity stay in agreement.

In MatchFragment the game click builds a bundle with the game name and starts GameDetailActivity through pActivity with the literal 101. The comment notes the result goes to the activity, not the fragment. MainRecommendFragment uses the same 101 for both top game slots. Other fragments use 2 for game detail and 5 for search. Nothing but convention keeps these numbers in step with whatever MainActivity checks in its result callback, so one typo quietly breaks the handling. I want named constants on MainActivity (REQUEST_RECOMMEND_GAME, REQUEST_GAME_DETAIL, REQUEST_SEARCH) that every caller references.

MatchFragment keeps the 101 path. It uses REQUEST_RECOMMEND_GAME, not REQUEST_GAME_DETAIL, so the activity's branching stays the same. I'll probably keep the constants' values at 101, 2 and 5, which is worth confirming in MainActivity. I'll also check that its onActivityResult compares against the constants. I'll import MainActivity and drop the number from the comment. A test should assert that tapping a game launches GameDetailActivity with the recommend-game request code.